Result and event classes such as ParkingErrorAction call an unclearly named helper, uj.b_2, for null-checking constructor arguments and comparing fields in equals. The code should use Kotlin's standard null-check and equality routines so readers can tell what each call does. Behaviour should stay the same.

In ParkingErrorAction, the constructor calls b_2.w(domainError, "error") before it stores the field. Judging by the argument pair, that is a named null-check. equals checks the type and then returns b_2.i(this.error, other.error), which is a null-tolerant equality test. The same pattern repeats in sibling classes such as LoadParkingErrorAction, ErrorState, GeneralError, CreditExpiryDateError, SearchErrorState and the ClickAndMall-style events. Some of those call the helper by its full name rather than importing it. The name uj.b_2 says nothing, so each call site is hard to read.

Kotlin's runtime already provides this pair as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap them in directly. I won't add a local wrapper, because that would only rename the unclear helper. The parameter labels stay exactly as they are, including "categoryList" in SearchErrorState. The remaining callers in files I haven't opened still need a look. A test should confirm two things. Passing null still throws and the message names "error". equals still treats two instances with equal errors as equal and ones with different errors as unequal.